The payout edit screen does not show where the driver's payout details stand. No status line says whether they are approved, in review, rejected or missing. The toolbar buttons stay the same whether nothing is saved yet, the details can be edited, or they are locked. Pressing continue on approved details also saves them with no warning that changing them sends them back for review. The screen should show the account's review state with a fitting style, and offer back or close with save or edit as the state allows. It should hide the action while the details are in review, and ask for confirmation before approved details are reopened.

Today PayoutEditPresenter keeps a `state` field whose type, `State`, has no behaviour. `BackSaveState` and `PayoutState` are empty markers. `updateWorkingState` only pushes into `enabledState` whether the status is neither APPROVED nor WAITING_FOR_REVIEW, then refreshes the document list. `updateView` does the same refresh and update. `onContinue` collects a save Completable for each document, merges them with a `doFinally` and an error-swallowing predicate, subscribes with no completion action, and then calls `updateView`. Nothing tells the view what status line to show or which toolbar buttons to offer. Nothing after a successful save moves the screen on.

I want the knowledge of what each state looks like to live in the states themselves. `State` gets an abstract `show(PayoutView)`. `BackSaveState` clears the status line, shows the toolbar button, and offers BACK with SAVE. `PayoutState` is an inner class because it needs `payoutStatus`, `getStore()` and `isEditable`. It maps APPROVED to the approved text in GOOD style, WAITING_FOR_REVIEW to the review message in NEUTRAL, REJECTED to the rejected message in ERROR, any other non-null status to the missing-details message in ERROR, and null to no line. The toolbar button is hidden only while the details wait for review. Editable details get CLOSE with SAVE; locked ones get BACK with EDIT. I could instead switch on the state class inside the presenter, but that spreads one state's layout across several places.

The rendering has to happen whenever the inputs change, so I add a `showState()` helper. It is called at the end of `updateWorkingState` and of `updateView`. `onViewAttached` also gets an override so a freshly attached view is filled at once. Both paths guard against a null `state`, and the helper also guards against a missing view. Both cast the `PayoutDocumentsView` to `PayoutView`. I still need to check that every view attached to this presenter really implements `PayoutView`, or the cast will fail at runtime.

For approved details, `onContinue` first asks `isEditable(null, null)`. When that is false, it shows a confirm dialog tagged "payoutChangeDialog" with the store's `payoutChangeWarning` text and returns without saving. In `onDialogAction`, after the superclass has handled it, that tag together with `primaryButton` pushes `true` into `enabledState` and calls `updateView`. That refresh re-renders the state, so the buttons switch to close and save. This relies on `isEditable` probably reading `enabledState`, which I must confirm. The WAITING_FOR_REVIEW case should not reach this dialog, because the toolbar button is hidden there. Still, the review state is also not editable, so I should check that nothing else calls `onContinue` for it.

The comment on `subscribeView` ties the screen's state to what is saved. The code runs `new UiActionRunnable(0, this)` after `super.subscribeView()` and again in the merged save's completion callback. Its exact effect is unclear from its name. It probably picks between `BackSaveState` and `PayoutState` according to the saved documents, and I need to verify that before relying on it. Because `onErrorComplete` turns failures that its predicate accepts into completion, the callback also runs after such a failed save. It should therefore derive the state from the saved data, not assume success.

A test should open the payout screen for each review status and read the status line's text and the visible buttons. It should confirm that the action is hidden while in review, and that BACK with SAVE and no status line appear before anything is saved. It should check that continue on approved details opens the confirm dialog without saving, and that accepting it switches the screen to close and save.